Several handler classes in the room-detail screen use vague parameter names: the logged-in admin is called `stateHolder`, and the room is called `detailState` or `labelState`. These names hide what the values are. Give them names that say what they hold, without changing any behaviour.

In `PinSubmitHandler`, the `Employee?` handed to `MonthsSaveJob` is named `stateHolder`. That reads like a UI state container, but the value is the admin whose PIN authorises the save. The same misleading name appears in sibling handlers and in `RoomDetailSections`, and the `Room` is called `detailState` there. I'm renaming the field to `currentAdmin` and passing it to `MonthsSaveJob` unchanged. The other constructor parameters, the coroutine launch and the dialog-closing order all stay as they are.

This is a property on a public constructor, so any call site that passes it by name (`stateHolder =`) will stop compiling. Those call sites still need checking. Positional callers are unaffected. I'm renaming consistently across the related handlers rather than adding aliases, so the screen uses one vocabulary. Behaviour does not change, so no new test is needed. The existing tests should just compile and pass.